The chat draft and the selected message in the battle settings use link types whose names do not say what they hold. The item link is typed as a chat user. The task link is typed as a generic item info. Items found in the database come back under an unclear numbered name. This makes the chat-link code hard to read and easy to misuse. The types should carry names that match what they actually represent, with no change in behaviour.

Today BattleSettings builds its draft ChatMessage with a ChatUser as the item link and an ItemInfo(0L, "") as the task link. getSelectedItemLink and getSelectedTaskLink fall back to fresh instances of those same types when nothing is selected or the link is null. addLink looks the value up through Database.instance.find, gets back an Item2, and wraps its name and colour index in a ChatUser. None of this describes the data. A chat message's item link is not a user, and "Item2" says nothing. The real need is naming, so I am renaming types rather than adding wrapper classes or adapters. Adapters would leave the confusing names in place and add indirection for no gain.

The rename has to be project-wide. ChatMessage's fields, getters and setters switch to ItemLink and TaskLink. Database.find's return type switches to ItemTemplate. Callers such as ChatListView and PlayingModule follow, along with the Protocol comments. ItemTemplate is already used as a name for task templates, so those move to TaskTemplate first to avoid a clash. The same shuffle applies to the other renamed types. Behaviour must stay identical. Id 0 still means "no link", the empty-name and zero-colour fallback for unknown items in addLink stays, and the `links.size() % 3 == 1` trigger is untouched. A test should check that an empty selection still yields a link with id 0. It should also check that addLink on an unknown id still sets a link with an empty name and colour 0.